When the server stops accepting a saved session and answers with 401, the app has no end-to-end test showing that the user is signed out at the next call and returned to the landing screen. A regression here could leave people stuck in a broken signed-in state.

The session tests cover sign-up, drawer navigation and push handling, but nothing covers a session the server refuses. I want a test that signs up, then overwrites the stored session through NetworkStore with a token the backend will reject. It then opens the stats drawer item so a request goes out, and waits until profileManager reports logged out. The landing screen may not be the first activity started, so the test has to drain the started intents with getNextStartedActivity until it finds LandingActivity, rather than asserting on the first one. The waitFor matters because the 401 arrives asynchronously.

While working in this area I also have to fix onCameraResult in JobPresenter. showCapturedImage calls back into it after showing the image, and selectedUri is still set, so the same image would be handled again without end. Clearing selectedUri once it has been read stops the repeat.

The test should pin two things: the session is really cleared, and a LandingActivity start shows up among the started intents.